The screen tests' shared steps are copied across several base classes. The shop-pages, checkout and mine-tab bases each carry their own versions of "wait for the popup showing some text", "wait for a toast", "wait for the next page and start it", and similar helpers. The copies have already drifted: some fail with a plain assertion message, others use assertNotNull, and the page-opening step comes in a waiting and a non-waiting form. I want a single, consistent version of each step that every screen test inherits, so fixes land once and tests behave the same wherever they live.

Today the shop-pages base defines its own nextPage. It peeks at the activity's started intents through its ShadowActivity and drops any intent with no component, which the home tab's permission request produces. It waits until a real page request turns up, fails with "no page was opened" if none comes, and then hands off to the common next. The common next in AppTestCase only starts whatever was asked for last, without waiting. So a test built on the plain base can race an answer that is still on its way. The same base also has popupShowing, latestPopup and waitForToast. The checkout base has near-copies of those, plus tap-by-text and pageShown. The mine-tab base has its own startMine, mine and tap-by-id.

Rather than keep tidying each subclass, I'm moving the waiting and skipping behaviour into AppTestCase's next itself. That makes every caller wait for a real page request. The shop base's openGoods-style flow then calls next(main) directly, and nextPage has no reason to exist. The popup and toast helpers follow the same logic. The base's new imports of PopupWindow, RuntimeEnvironment and ShadowActivity show that this is probably where they land. I also need to pick one failure style for the popup helper, since one copy throws "no popup shown" and the other asserts non-null. Signing in and opening the mine tab becomes a shared startMine in the base. It returns the MainActivity and waits until the tab shows the seeded user's nickname, which is read from the backend under its state lock. The main activity's controller is kept so a test can leave the screen and come back to it.

In this file that leaves only the page-opening flow, tapRow and assertShown. The now-unused Robolectric imports, Intent and PopupWindow go away, and the class comment stops mentioning popups and toasts. Every subclass that called nextPage, or the old mine-tab startMine that returned a View, needs a look to make sure it compiles against the shared signatures. The callers of mine(main) will probably switch to mineView. Where the checkout and mine-tab bases each had a tap with a different signature (by text and by id), the shared version has to cover both uses or the callers must be adjusted.

The edge case to keep is the permission request: next must keep skipping component-less intents rather than starting them or stopping at them, and still fail clearly when no page is ever opened. The existing shop, checkout and mine-tab tests should pass unchanged in behaviour. In particular, opening a goods page from the home tab must still land on the page showing "进店逛逛".